The helper that opens the collision-sensitivity action sheet in the firmware settings fragment has unclear parameter names. They are meant to hold the string resources for the high, middle and low choices, but the names do not say so. Anyone reading or changing the sheet has to trace each call to find out which argument is which option. I want the three parameters renamed to say plainly that they are the high, middle and low labels. Behavior must stay exactly the same: the same labels, the same order and the same frames sent over BLE or the other path.

Right now showActionSheetDialog takes a level and then three ints named bengao, zhonggao and dibao. It is unclear what those names mean. The doc comment says the frame ends in 1, 2 or 3 for high, middle or low. The body backs that up. The first sheet item uses the first label and sends a frame ending in 0001. The second uses the middle label and ends in 0002. The third ends in 0003. Each item calls getString on its label twice: once for the sheet entry and once to update tv_upward_collision_sensitivity or tv_downward_collision_sensitivity, depending on whether level is 1 or 2. So the three ints are plainly the string resource ids for high, middle and low. The problem is only that their names do not tell the reader this.

I'm renaming the parameters to high, middle and low. That matches the wording the doc comment already uses, so the comment and the signature will agree. I thought about longer names such as highLabelRes, which would stress that these are resource ids and not values. But the method is short and every use goes through getString, so the short names are clear enough and easier to read inside the nested listeners. I'm keeping the parameter order as it is. Changing it would force changes at every call site and could silently swap labels, because all three are ints.

Nothing else in the method changes. The frames 0106100A0001 through 0003 and 010610090001 through 0003 stay the same, as do the showLoading calls with R.string.setting and the level switch. The anonymous OnSheetItemClickListener classes read these parameters, so they must stay effectively final. Renaming does not affect that, since none of them is reassigned. I also need to make sure every use moves to the new names. Each name appears three times: once in addSheetItem and once in each level case. If one use is missed, the code will not compile, and I'd rather have that than a label that is wrong at runtime. Callers pass arguments by position, so they should not need any edits, but I'll still build to confirm.

In the same spirit, FirmWareActivity's onDataChangeEvent has a parameter named dayDataEvent. That name looks like a copy-paste leftover; the event is a DataChangeEvent. I'm renaming it to dataChangeEvent. The method ignores the parameter and just calls setdata on the main thread. EventBus matches subscribers by parameter type, not by name, so the rename does not change subscription. The label-reset path the inline comment in the sheet listeners describes, where the next DataChangeEvent overwrites the optimistic text, is not affected.

Since this is a pure rename, a test only has to confirm that behavior is the same. For each level, picking the first, second and third sheet entries should set the matching text view to the high, middle and low string in turn. It should also send the frame ending in 1, 2 or 3 on the BLE path. If such a test already exists, it should pass unchanged. If not, a quick manual check of both sensitivity rows on a device is enough.